The room image adapter calls Glide through short, unreadable method names such as `c()`, `k(...)`, `DiskCacheStrategy.a`, `Glide.t(...)`, `.o(...)` and `.W0(...)`, not the library's public API. That makes the thumbnail loading code hard to read and review, and it is unclear what it actually asks of Glide. It should use Glide's documented calls so the behaviour is plain: centre-cropped, cached, placeholder-backed, high-priority thumbnails.

Today `onBindViewHolder` builds a `RequestOptions` chain of `c()`, `diskCacheStrategy(DiskCacheStrategy.a)`, `k(R.drawable.ef_image_placeholder)` and `priority(Priority.HIGH)`. `loadImage` clears the old request with `Glide.t(...).o(...)`, then loads `imageUrls[position]` with `.W0(0.5f)`. The nearby comments and the arguments point to the intended calls: centerCrop, the ALL disk cache strategy, placeholder, with, clear and thumbnail at 0.5. I'll rename each call to its public Glide name, change nothing else, and add no wrapper. The other image loaders in the project are getting the same cleanup, so all of them will read alike. The diskCacheStrategy and priority calls already use real names, and the loader in StaysRoomPickers already uses DiskCacheStrategy.ALL, which fits reading `a` as ALL. I still need to confirm that the project's Glide dependency exposes these public methods.

The post-then-post timing and the bind-time `position` stay as they are, because this is a naming cleanup and not a change in behaviour. A compile check plus a quick instrumented or manual check that thumbnails appear centre-cropped, with the placeholder showing while they load, should cover it.